The file download code streams the response by calling `response.content`, which the newer Ktor client no longer supports in this form, so the downloader breaks after the library upgrade. Downloads should keep streaming in chunks and reporting progress exactly as before on the current Ktor API.

Right now the download loop in `FileDownloader` fills a 1024-byte buffer through `response.content.readAvailable` on each pass. Going by the comment there, -1 means the body channel is closed and ends the loop, and a read of 0 writes and emits nothing. With the Ktor upgrade, reading the body as a channel goes through the `bodyAsChannel()` extension from `io.ktor.client.statement`. I'll take the channel once, before the loop, and read from that. I won't call `bodyAsChannel()` inside the loop, because the body has to be consumed through a single channel and taking it only once makes that explicit. The loop conditions and the progress accounting stay as they are.

The other downloader in the project has the same problem. It also builds its statement with `get(url)`, which should become `prepareGet(url)` so that `execute()` still streams the body instead of loading all of it into memory. Anything else that still touches `response.content` probably needs a look as well. A test should serve a body larger than one buffer and check two things: the bytes written match the source exactly, and the progress values add up to the full length.